The app's Gson converter should treat a JSON null for a boolean or date field as null, not fail or invent a value. Whatever the shared Gson writes, such as a boolean flag, must also read back unchanged, so server responses and stored objects survive a round trip.

The converter's custom handling of booleans and dates probably assumes a token is always present. A JSON null for `flag` or `at` then likely ends in an exception or a default value instead of null. The `dates` test covers the accepted date format ("2024-03-05 10:20:00") and a refused slash-separated one, but not null. I also suspect the writer and reader may disagree on how a boolean is written. If the writer's form is one the reader refuses, `toJson` followed by `read` would fail.

I want the adapters to pass null through in both directions, rather than special-casing each field. The reader should also accept whatever the writer emits, so the two cannot drift apart. A test should read `{"flag":null,"at":null}` into `Values` and expect both fields to be null. It should then set `flag` to true, serialise with `MTalkGsonConverter.getGson()`, read the result back, and get true.